Tests that capture a screenshot of an activity each carry their own drawing-and-saving code. The social card test does this inline, and the new audio player test also wants to save a picture of its screen. I want one shared way to save an activity's window as a PNG under target/screens by name. Each test should keep producing its own file, and the code should not be copied between tests.

Right now the comments test in ItemSocialCardTest takes the card's decor view and draws it into an ARGB_8888 bitmap of the view's size. It then creates target/screens and writes comments-card.png at quality 100. That is fine for one test. But the audio player test needs the same thing, and pasting these steps into a second test class means two copies that can drift apart. I'll move the steps into a static helper on the test application class that takes the activity and a file name. The test then only names its screen, "comments-card", and the output path stays exactly the same.

After the move, the test no longer uses Bitmap, Canvas, File or FileOutputStream, so those imports go. The method already throws because of the stream, so the helper's IOException still fits. I still need to confirm that ItemServerApplication offers this helper, since the stub-server application gets one for the audio test. The drawing probably only gives real pixels under native graphics mode, and it needs a laid-out decor view with a non-zero size. A quick check is that comments-card.png still appears in target/screens after the test runs.